Opening a deeplink whose offer parameter is not a number, such as a malformed or hand-edited link, currently crashes the app. Such a link should simply be ignored so the app stays usable. The offer viewer should still open for valid numeric offer ids.

In NavigationActivity, deeplink handling walks through the query parameters in order. When "offer" is present, it calls Integer.parseInt on the raw value and passes the result to OfferViewerActivity.start with the "Deeplink" source. parseInt throws NumberFormatException for anything that is not a plain integer, and that includes values out of int range. Nothing catches it there, so a bad link probably brings down the whole activity. I can't confirm that callers higher up don't catch it, so I'll handle it at this point.

The smallest fix is to wrap the parse and start call in a try/catch for NumberFormatException and do nothing in the catch, with a comment saying a non-numeric offer id is not followed. I considered checking the value with a regex first, but that would repeat parseInt's own rules and still miss overflow, so catching is the better choice. The remaining branches stay as they are. A test should check that a non-numeric or overflowing offer value causes no crash and does not open the offer viewer, and that a numeric value still opens it.